In CoinAwardTask, the code that starts the cooldown timers after a coin award keeps each timer in a one-use local variable. Those variables have odd names, "dead" and "leader", that say nothing about what they hold and read like leftovers. The task is to tidy these spots so readers are not misled. Behaviour must stay exactly the same.

CoinAwardTask handles two cases. In the first, after activity.recreate(), it makes a CoinCooldownTimer from adapt, stores it in a local called "dead", and starts it. The comment says this timer is a 4-second cooldown that puts the score back to 0 so a later award can run again. In the second, after the toast and qm.recreate(), it makes a ResetCounterLaterTimer from adapt, stores it in "leader", and starts it. Neither local is read again after start(). I could rename them, but a name gives nothing extra when the value is used once. Building and starting the timer in one expression removes the misleading names.

Construction and start() still run in the same order, at the same place after recreate(), so timing stays the same. This is a pure refactor, so I expect nothing else to change. A test, if any, should confirm that each branch still starts its timer exactly once after recreate.